The shared click listener that dispatches tagged clicks no longer builds. In the audio-track, settings-row and text-track cases it reaches the owning player control view through the inner class's outer-instance reference, which Kotlin cannot resolve. The date picker toggle also assigns the picker's input mode directly, which is not possible from here. Those clicks should compile and act exactly as before: track menus act on the right control view's player, settings rows anchor to its settings button, and the toggle flips between the two input modes.

Today cases 7, 8 and 9 cast the target to PlayerControlView.AudioTrackSelectionAdapter, SettingViewHolder or TextTrackSelectionAdapter and then read `this$0` on it to reach the PlayerControlView whose player, settingsButton and track selection parameters they use. Kotlin does not expose that synthetic outer reference, so these lines fail to resolve. The date picker case has a related problem: it reads `target.inputMode` fine, but assigning it does not work from this class, probably because the field is not writable from Kotlin outside MaterialDatePicker.

I could rewrite each case to find the control view some other way, for example by walking up the view hierarchy from the clicked view. That would change which object is used and risk differences for detached holders. Reading the same field by reflection keeps the behavior identical. I will add one private helper that looks up the declared field `this$0` on the inner object's class, makes it accessible, and casts the result to PlayerControlView, then use it in all three cases. For the toggle I will set the int field "inputMode" on MaterialDatePicker the same way, still flipping 1 to 0 and anything else to 1. The rest of that sequence keeps its order: confirm button enabling, header toggle, content description, restarting the picker fragment.

The cost is that a renamed or missing field would fail at runtime rather than at compile time. Tests should check that each of tags 7, 8 and 9 resolves to the control view that owns the adapter or holder, and that the toggle moves the input mode from 0 to 1 and back.